On the third-innings scoreboard tab, the fall-of-wickets section stays hidden for good once a refresh comes back with no wickets, even after later polls bring wickets. The "score not available" view can also linger over a scorecard that has loaded. Later refreshes should show the section again and hide the placeholder.

In the success callback, ThirdInningScoreboardFragment builds the wicket list and sets fallOfWicketLayout to GONE when innings.get(2).inningFallOfWickets is empty. No branch ever sets it back to VISIBLE. The first poll of a new innings usually has no wickets, so the section disappears and stays gone for the life of the fragment. At the end of the try block, mainLayout becomes VISIBLE, but scoreNotAvailableLayout is left as it was. If it was shown earlier, it stays on screen next to the real scorecard.

The fix is to give the count check an else branch that sets the layout to VISIBLE, so visibility follows every poll. I keep the count source as inningFallOfWickets, not wicketsMans, to match the other innings fragments. Right after mainLayout is made visible I hide scoreNotAvailableLayout. That only happens when every step succeeded, so a swallowed exception leaves both layouts untouched. The first-innings, second-innings and scorecard fragments get the same else branch. A test should deliver an empty-wickets response and then one with wickets, and check that the section reappears and the placeholder is hidden.